The widget dispatcher no longer lines up with the screen renderer or with the button composables it calls. It takes its action callback as two untyped values while the container renderer expects a typed action kind. It still calls composables by old names and parameter names, and nested containers go through a separate path. The result is that screens with buttons, text fields, dates, titles and nested containers do not build or wire up consistently. I want one typed action callback passed through every level of nesting, so a nested button's action reaches the caller exactly as a top-level one does.

Today `renderWidget` switches on `widget.type` and hands each kind to a composable from `app.button`. Its `launchAction` is typed `(Any?, Any?) -> Unit`. Container widgets recurse through `renderContainer`. Text fields and text areas go through `TextFieldComposables.TextFieldScreen`, dates through a top-level `RenderDatePicker`, and titles, buttons and outlined text inputs are called with a `screen =` argument. A button also gets `onclick =`. The function carries `@ExperimentalComposeUiApi` as a marker, so every caller has to carry the opt-in requirement too.

The screen renderer is moving to `launchAction: (ActionType, Any?) -> Unit` with `Any?` callbacks. It renders each item by calling `renderWidget` directly, and it uses `ButtonClickAction` for its own click handler. For the recursion to type-check, `renderWidget` has to accept the same `(ActionType, Any?)` shape and send containers back into `ScreenRenderer.render`. I prefer that to keeping `renderContainer` as a second container path that could drift again. I also prefer a real action kind over `Any?` and casting at the point of use, because `ButtonClickAction` and the launch handler can then switch on it without guessing. The button composables now name their parameters `viewObject` and `onClick`. `TextFieldScreen` is top-level, and the date picker lives on `DatePickerScreen`, so those call sites change to match. I am switching the experimental marker to `@OptIn(ExperimentalComposeUiApi::class)` so the requirement stops at this function, the same way the renderer does it.

Some points need care. `renderWidget` and `ScreenRenderer.render` become mutually recursive, so nested containers must receive the same `launchAction`, `cb` and `cbr` unchanged, or nested file and rating widgets lose their handlers. The text area reuses the text-field composable and differs only through `TextAreaChangeHandler`. I am updating its comment to say the text lands in the values map. I still need to check that `ButtonClickAction`, `OutlinedTextFieldChangeHandler` and `FeedbackStateUpdater` accept the new argument shapes. I also need to check whether `renderContainer` still has other callers before it can go.

A Compose UI test should render a container that holds a nested container with a button. Clicking the button should deliver the expected action kind and data to the outer `launchAction`. The test should also confirm that text typed into a textarea reaches the values map. Finally it should show that date, text and outlined-text-field widgets render without error when nested.